A queue item only carries its media-item metadata, but the online song menus and item sheets work with an online song. There is no way to get from a queue entry to the song it plays. That leaves the queue's selection and per-item menus unable to act on the online song. A queue item the app built should yield its song, and any other item should yield nothing.

AppUtils has copy and shuffle helpers for song lists but nothing that turns a b6.j0_2 media item into an app.innertube.models.SongItem. The app tags the items it makes with rb.e_2 metadata, read through MediaItemUtils.metadataOf. For items the app didn't make that lookup probably returns null, so the conversion has to return null in that case rather than throw. The metadata stores library-side app.models.Artist objects. I map each one to an innertube Artist by name and id, and map the album, when present, to an innertube Album by title and id.

A negative duration means the duration is unknown, so I pass null for it instead of a bogus value. I also pass through the id, title, thumbnail URL and explicit flag, and leave the other fields null. A test should pin down four cases: a foreign item gives null, a missing album gives a null album, a negative duration gives a null duration, and artist order is kept. The menus that use this result, NavHostKt.ItemMenu through models.ItemEntry, change alongside it.